The vehicle track playback screen has several faults. The start and end markers show their info windows far above the pin, because the offset is converted from dp to pixels twice. Replaying a track leaves the previous moving vehicle marker on the map, so stale vehicles pile up. The playback ticks also touch map objects off the UI thread, which can cause flicker or crashes. Replays should show exactly one vehicle, correctly placed info windows, and map updates that always run on the main thread.

The info window offset for both the start and end markers comes from `DensityUtils.dp2px(activity, -DensityUtils.dp2px(activity, 10.0F))`. The inner call already turns 10 dp into pixels, and the outer call scales that pixel value by density a second time. On high-density screens the window ends up much higher than intended. Calling `dp2px(activity, -10.0F)` once gives the intended -10 dp shift. I change both markers the same way so they stay consistent.

Each time a replay starts, a new `SmoothMoveMarker` is built and assigned to `moveMarker`, but the old instance is never destroyed. Its marker stays on the map and probably keeps its own animation state. I destroy the existing marker, guarded by a null check, right before creating the new one. The first run, when no marker exists yet, must still work. I keep reassigning the field rather than reusing the old marker, because the point list is a fresh `subList` on every run and a new instance is simpler to reason about.

Both `Observable.interval` chains run on `Schedulers.computation()`, one at 20 ms for 3010 ticks and one at 100 ms for 700 ticks. Their downstream work updates map objects. I add `observeOn(AndroidSchedulers.mainThread())` after `take` so the emissions reach the main thread, while the timer itself stays on the computation scheduler. The disposables are still added to the local set in `doOnSubscribe`, so `resetMap` and `onDestroy` can still stop the ticks. A test should check that replaying twice leaves one vehicle marker, that the info windows sit 10 dp above the pin, and that the tick handlers run on the main looper.